The housekeeping order details screen has several faults. Top-up amounts come out like "50.0" instead of "50.00". Float arithmetic can drift for prices with cents. The "需补价格" row appears or disappears depending on how the two prices happen to be written, such as "100" versus "100.00". An order whose voice list is empty crashes the page. After a reload, the bottom button can keep a click action from an earlier state. When cancelling fails, nothing tells the user why. Amounts should be exact and show two decimals, and the screen should behave consistently.

The fragment builds the details page from the order response. Near the end it configures the bottom button, `mCommonOrderTv`, according to `order_status` and `pay_status`. When the status is 5 and the settled price differs from the deposit, the button's handler starts the payment screen. It puts the amount in as `Float.parseFloat(jiesuan_price) - Float.parseFloat(danbao_amount)` concatenated with an empty string. The summary rows for status 5 and 8 compute the same difference in double and prefix it with "￥". For "150.00" and "100.00" both give "50.0". For cent values such as "150.10" they can give a long tail of float noise. The payment screen and the user both get an amount that does not look like money.

I want one way to compute this: `new BigDecimal(jiesuan_price).subtract(new BigDecimal(danbao_amount))`, then `setScale(2, RoundingMode.HALF_UP)` and `toPlainString()`. Formatting a double with a pattern would fix the look but not the float drift, so I'd rather not go that way. Parsing the server strings directly as decimals keeps them exact. `toPlainString` also avoids exponent notation. I use the same expression in all three places: the intent extra, the status 5 row and the status 8 row, so what the user sees matches what they are asked to pay. Invalid or null price strings already threw with the float parse, and `BigDecimal` throws too. Handling that case would be a separate change.

The status 5 summary currently decides whether to show the "需补价格" rows with `String.equals`. The button logic, by contrast, compares numerically. So "100" and "100.00" can show the difference rows with no matching pay-difference button. I switch the row check to `BigDecimal.compareTo(...) != 0`. `compareTo` ignores scale, whereas `BigDecimal.equals` would repeat the same mistake.

There are two robustness faults. First, the voice block checks only `voices != null` and then calls `voices.get(0)`, so an empty list throws. Adding `!voices.isEmpty()` should send an empty list down the same path as a missing one, which probably ends at the "(无)" label. I still need to confirm that is what the else branch shows here. Second, the button is reused across reloads. The branches for states that only show a grey label, such as 4, do not set a listener. The previous state's "去支付" or "需补差价" handler therefore stays attached. Clearing the listener with `setOnClickListener(null)` right after making the button visible resets it on every load, and the branches that need a listener then set their own.

In the cancel-order callback, only the success case toasts and posts the refresh event. A failed response is silently ignored. I add an else branch that toasts `apiResponse.message`, so the user sees the server's reason. The catch block stays as it is.

The repair order details fragment has the same float amount, the same unchecked `voices.get(0)`, and the same reused button. It should get the identical fixes so both screens agree. Tests should pin down the following:
- A status 5 order with settled "150.00" and deposit "100.00" opens payment with amount "50.00", and the row reads "￥50.00". The repair screen's expected amount moves from "30.0" to "30.00".
- Values that are equal numerically but written differently hide the difference rows.
- An empty voice list renders "(无)" without crashing.
- Reloading an order from a payable state into a label-only state leaves the button doing nothing when clicked.
- A failed cancel shows the server message as a toast.